The strip tests only ever exercise a strip bound and advertising as protocol type 1. A strip that reports protocol type 2 has its own behaviour that nothing checks. It has its own mode set, and its own update path in the adjust screen header. A regression there would go unnoticed. I want coverage showing three things for a protocol 2 strip. First, it accepts brightness and then its colour, scene and DIY modes. Second, when the cloud offers newer firmware, the header flags the update. Third, tapping the header opens the firmware update screen with the strip's current software version.

Right now `openAdjustScreen` builds the device the way the server would list it, with the binding settings hardcoded as `new BindExt(1, 1)`. That hardcoded value means every test reaches the adjust screen as a protocol 1 strip, even if the fake strip advertises something else. To cover protocol 2, I need the protocol type to reach those settings as well as the advertisement. Otherwise the screen and the advertisement disagree, and the test proves nothing. Copying the whole setup into a second helper would duplicate the address, name and wifi MAC wiring. So I'm adding an overload that takes the protocol type. The existing one-argument form will delegate with 1, so the current tests keep building exactly what they build today.

The new test first joins and then seeds the fake cloud with a firmware release for H6143. That release has soft version 1.05.00, a download URL on the test server, an md5 and a size. Next it creates a strip from `Advertisement.pact(2, 1)` and opens the adjust screen with type 2. It then drives `H61Jobs.brightnessAndModes` with the mode bytes 0x0B, 0x04 and 0x0A, which stand for colour, scenes and DIY.

For the update path, it waits until `version_new_flag` is visible and pauses so pending work settles. Then it clicks `version_showing`. It asserts that the started activity's class is assignable to `AbsOtaUpdateAcV1` rather than checking for one concrete class, since the protocol 2 UI may use its own subclass. It also asserts that the `intent_ac_key_softVersion` extra is "1.04.05". That value is probably the version the fake strip reports, and I still need to confirm where it comes from. Pinning it shows that the current version is handed over, not the offered release's version.